While a job is running in the service, its notification can switch from an indeterminate or empty bar to a filled count bar, even though counts should appear only in counting mode. Updates replayed in other modes override what the mode asked for. The notification bar should follow the current progress mode.

Right now `setProgress(int mode)` in ServiceNotificationListener acts only on mode, and only for modes other than 2. It sets an indeterminate bar when the mode is 1 and a cleared bar otherwise. `updateProgress(current, max)` always writes `builder.setProgress(max, current, false)` and calls `show()`. A replay of a worker's state probably sends counts no matter which mode is active, so a stale or meaningless count replaces the indeterminate bar. The listener needs to remember the mode it was last given. The cheapest fix is to store it in a field and make `updateProgress` return early unless the mode is 2.

Filtering at the sender would mean auditing every replay path. Guarding in the listener keeps the rule local. Edge case: before any `setProgress` call the field defaults to 0, so early counts are dropped until mode 2 arrives. I think that is acceptable. A test should switch to mode 1, send counts, and check that the notification stays indeterminate. It should then switch to mode 2 and check that the counts appear.